The coroutine launches in the Labo cache-clearing callback, and in similar view-model actions across the app, go through an opaquely named `BuildersKt.c` helper. They should use the real coroutines launch-with-defaults entry point, so the calls read clearly and match the actual library signature.

Today both branches of `ViewModelActionCallback.invoke` (action indexes 0 and 1) launch `LaboViewModel$clearCache$1` in the view model's `viewModelScope` through `BuildersKt.c`. That call passes the scope, a null context, a null start, the suspend block and the mask 3. The name `c` is unclear and does not match the library's `launch$default`, which takes one more trailing argument after the mask. I am keeping the behaviour the same and switching to `launch$default`, passing a trailing null. The scope, the context and start values, the block and the mask all stay as they are, so the coroutine still runs in viewModelScope and ends when the view model is cleared. I am not writing a local wrapper, because that would just hide the real entry point behind another opaque name.

The same `BuildersKt.c` pattern shows up in many other actions: ranking genre fetch, bookshelf backup, search, image crop, profile edit and others. Those have to be converted the same way, so that nothing still depends on the old helper. Where a call passes a dispatcher, for example in the image crop actions, the mask is 2 rather than 3, and that value has to be kept exactly. Before dropping the old helper I still need to check for any remaining callers. A test should confirm that triggering either Labo action index launches clearCache in viewModelScope, and that the launch is cancelled once the view model is cleared.